The navigation directions for the SIM offer screen build their global email-verification and web-view actions through helper calls. These pass the same arguments over and over, mixed with argument-name strings. This is hard to read, easy to get wrong, and differs from how the other fragments' directions are written. The two factories should build their navigation actions directly from email, otpCode and challengeId, or from title and url, the same way the sibling directions classes now do.

Right now actionGlobalDeeplinkEmailVerificationFragment2 in OfferGuideFragmentDirections calls JsonFileAdapter.emailVerificationDirections. It passes email, otpCode and challengeId four times, the first three times each followed by its name as a string. actionGlobalWebViewFragment does the same with title and url through LayoutHelpers.webViewDirections. Why these helpers take so many repeated arguments is unclear. I don't want this class to depend on that convention when the action types already live in app.di next to ActionGlobalHome and the choose-directions classes. The sibling directions classes are moving to ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url). I will do the same here and drop the JsonFileAdapter and LayoutHelpers imports. I keep the imports that are already there. The other factories, such as actionGlobalForceUpdateFragment and actionSimOfferFragmentToOfferDetailsFragment, keep using ActionOnlyNavDirections with R ids, and I leave them untouched.

The main risk is argument order. The constructors are positional, so email, otpCode and challengeId must line up with the fields the destination reads, and so must title and url. I should still check that the app.di classes expose the same action ids and argument keys that the helpers produced. A test should call both factories and assert on each result: the actionId, and that its arguments bundle holds the given email, otpCode and challengeId, or title and url, under the expected keys.